The tab list colours its cards and titles with the bare integer -1, and a comment has to explain that this means opaque white. Related code uses other bare magic numbers the same way. Readers should see the intended colour at a glance, without needing a comment.

In the tab adapter's bind step, the selected tab gets the gradient background and a title colour of -1. Unselected tabs get a background colour of -1 and an orange title parsed from "#FF9933". The -1 works because it equals 0xFFFFFFFF, which is opaque white. But it reads like a sentinel value, which is why a comment was needed. The fix is to use Color.WHITE, which is already available through the Color class used for parseColor. That constant is the same value, so rendering does not change. It also makes the comment redundant, so it goes away. I could write Color.parseColor("#FFFFFF") instead, but that parses a string on every bind for no gain.

This is part of a wider cleanup. The same kind of literal appears elsewhere: LinearLayoutManager(1, false) in the activities should become LinearLayoutManager.VERTICAL. SDK checks against 30 and 24 should use Build.VERSION_CODES.R and N. The comment that decodes the sheet state numbers probably needs a look too. There is no change in behaviour, so the main check is visual. The selected tab should still show a white title on the gradient, and unselected tabs should still be white cards with orange text.